The lazy list and grid item content classes are hard to read. Their invoke parameters have opaque names like p1 and p2. They carry unused imports such as Composer and kotlin.Unit. Their aspect ratios are bare decimals like 1.323077F. I want readable parameter names and ratios written as intent, with no change in behavior, so these item renderers are easier to maintain.

VideoGridItemContent's invoke takes a LazyGridItemScope named p1 and an Int named p2. It indexes items with p2, which throws if the index is out of range. The modifier uses aspectRatio(1.323077F), which says nothing about the intended shape. The file also imports Composer and kotlin.Unit, and nothing uses them. The same patterns show up in the sibling item content classes: ScreenshotGridItemContent, AnimeViewItemContent, VideoItemContent and ScreenshotItemContent. So I'm cleaning them all consistently rather than fixing one.

I'll rename the parameters to scope and index and update the comment about the index needing to be valid. Since 172/130 is approximately 1.323077, I'm writing the ratio as 172f / 130f, and the screenshot grid gets 16f / 9f. The quotients could differ from the old literals in the last float bit, which isn't visible. Callers probably pass these positionally, but I still need to check for any named arguments. Behavior should be identical, so the existing grid rendering is what I'd confirm still looks the same. No new test is really needed beyond it compiling.